When the home data for the idol theater screen fails to apply, the exception vanishes without a trace. Some sections update and others stay stale, and nobody can tell why. Failures while binding the show data should leave a record in the device log, so the partial update can be diagnosed.

In onSucessGetHomeData, applying the SubColumnsEntitty sits inside a try whose catch block for Exception is empty. Sections applied before a failure keep the new data, and the later ones keep what they had. After the catch, code that always runs scrolls back to the top and refocuses the first movie tile. So the only visible symptom is a half-refreshed screen, with no stack trace to explain it. I keep that behaviour: I don't rethrow, and I don't change the partial-update semantics or the follow-up scroll and focus step.

The smallest useful fix is to log the exception with Log.e, passing the throwable so the stack trace comes with it. I tag it with the class name and add a short message about binding show data. That needs the android.util.Log import. The comment above the try should now say exceptions are logged rather than swallowed. Logging is hard to unit-test here. At most, a check could confirm that a throwing section still reaches the scroll and refocus step after the catch.